The `current` getter on `CompositionLocals` falls back to a helper, `findViewModelStoreOwner()`, when no `ViewModelStoreOwner` has been provided locally. That helper's behaviour is unclear from here. When nothing is provided, composables should get the owner attached to the hosting Android view tree, so that view models scope correctly.

When `LocalViewModelStoreOwner` has no value, the `current` getter calls `findViewModelStoreOwner()`. That helper is opaque, and I can't rely on it to return the owner that actually hosts the composition. The lifecycle library already has the standard lookup for this. A composition always runs inside an Android `View`, reachable through `LocalView.current`, and `findViewTreeViewModelStoreOwner()` walks that view's ancestors for the owner registered on the tree. So I plan to keep the local value as the first choice and make the view-tree lookup the fallback. This needs imports for `LocalView` and `androidx.lifecycle.findViewTreeViewModelStoreOwner`. Reading `LocalView.current` is fine here because `current` is already `@Composable`.

The view-tree lookup can still return null if no owner is set on the tree. `current` stays nullable, so callers keep handling null as they do today. The `provides` path is unchanged. Once the old helper has no remaining callers it can probably go, but that still needs a check. Tests should cover three cases. An explicitly provided owner must win over the view tree. With nothing provided, `current` should return the owner set on the hosting view tree. With neither, it should return null.